The definition dispatcher in `app.di5` is written against wrapper types that do not line up with the libraries the app actually uses for dependency injection and HTTP (Koin and OkHttp). The scope, parameter holder, qualifier, missing-parameter error, Android context lookup and the web view HTTP client all go through these wrappers, so the file does not fit the real APIs. It should work directly with Koin and OkHttp while behaving exactly as it does now. That means the same web view client, the same country detector and the same error messages when a parameter is missing. Neighbouring DI files are being moved the same way.

Today `DefinitionDispatcher` imports `DefinitionScope`, `ParametersHolder`, `NamedQualifier`, `MissingParameterException` and `ContextProvider` from small packages of their own. It also builds the web view client with an `HttpClientBuilder` that has settable properties (`followRedirects`, `cache`, an `interceptors` list) and wraps it in an `HttpClient(builder)` constructor. Case 0 gets the context through `ContextProvider.androidContext(scope)` and configures the builder. It turns off redirect following and puts a 209715200-byte cache in a "webview_cache" folder under the app cache dir. It then adds `WebViewInterceptor.INSTANCE`. Case 1 throws `MissingParameterException(message, 2)` for each missing parameter. Case 22 reads the context the same way as case 0 and resolves `SharedPreferences`. None of this matches what Koin and OkHttp expose, and the neighbouring modules are being pointed at the real packages too.

I'll import the real types under the names the file already uses. That covers `org.koin.core.scope.Scope` as `DefinitionScope`, `StringQualifier` as `NamedQualifier`, `DefinitionParameterException` as `MissingParameterException`, and OkHttp's `Cache`, `OkHttpClient` and `OkHttpClient.Builder` as `DiskCache`, `HttpClient` and `HttpClientBuilder`. `ParametersHolder` comes from Koin under its own name. Aliasing keeps the class signature `(DefinitionScope, ParametersHolder) -> Any` and every other case unchanged, which keeps the work small and easy to review. The other approach would be to rename every use to the real class names. That would touch far more of the file for no change in behaviour. The other changed files use the same aliasing, so staying consistent also favours it.

Where call sites differ from the real APIs, I have to adapt them. I'll fetch the context with Koin's `scope.androidContext()` extension instead of the static helper, in both case 0 and case 22. OkHttp's builder uses methods, not property setters, so I'll call `followRedirects(false)` and `cache(DiskCache(file, 209715200L))`. For the interceptor I'll call `interceptors().add(...)`, which gives back the builder's own interceptor list. The client then comes from `builder.build()` rather than from a constructor. Koin's `DefinitionParameterException` takes just a message, so the trailing `2` goes. The message text stays the same, still built with `TypeNameFormatter.fullName`.

A few points need care. `androidContext()` probably fails if Koin was started without an Android context. Until now that was hidden behind the wrapper, so I should check that startup registers the context. The comments on case 0 still hold true: redirects are not followed, and the cache lives in a directory Android may clear. The remaining files that import the old wrapper packages still need a look, and so does whether those packages can be removed afterwards.

A test should build definition 0 from a scope that has a context. It should check that the resulting `OkHttpClient` does not follow redirects and that its cache has a max size of 209715200 in "webview_cache". It should also check that `WebViewInterceptor.INSTANCE` is among its interceptors. A second test should call definition 1 with `FragmentScreenModel` missing. It should expect a `DefinitionParameterException` whose message names that type in full. Definition 22 should still yield a `CountryDetector` when a context and `SharedPreferences` are present.